Event types for render-property and rendering-data-parameter events are passed and matched as bare integers (1, 2), both where they are fired and where they are handled. This is hard to read and fragile. The types should be named so senders and listeners visibly agree on what each event means.

Right now the senders build RenderPropertyEvent with type 1 for a colour change and 2 for a specific-property change. RenderingDataParametersEventSender.fireVariableChanged uses 1 as well. RenderDataLayer then switches on those same literals. That code's comments do not explain what the numbers it switches on mean, and the numbers say nothing on their own. The two event classes both use 1, and a typo on either side would silently route an event to the wrong case or drop it. I want named constants on the event classes: COLOR_CHANGED, SPECIFIC_PROPERTY_CHANGED and VARIABLE_CHANGED. Senders and receivers should reference them.

The constants must keep the current integer values, so dispatch stays exactly the same. They also have to be compile-time constants, or they can't be used as switch case labels. Other listeners that still switch on raw numbers probably need the same treatment, so I'll search for them. A test should fire each event through its sender and check that the layer forwards it as before.